LevelBar, like several other scene2d widgets in the project, calls its actor and label methods through short, unclear names such as g1, q1, Z0, P, X, C1 and V, and uses a colour constant named Color.y. The code is hard to read, and probably will not build against the standard libGDX scene2d API. The class should use the regular scene2d names (setSize, addActor, setPosition, setColor, addListener, setText, addAction, Color.YELLOW) while keeping exactly the same layout, click handling and reward animation.

Today the constructor sizes the group to w by h. It adds a tinted panel image, puts the level label 8 units from the left and centred vertically, and places the reward label at 65% of the width, coloured with what I take to be yellow. A click listener opens the connect popup with null. setLevel, setReward and reset change label text. animateReward runs a sequence that sets alpha 0.2, fades in over 0.4 seconds, then runs the callback, or an empty runnable when done is null. Every one of these goes through an opaque short-named method. From the argument shapes and the way the same names line up in other classes, I read g1 as setSize, q1 as addActor, Z0 as setPosition, P as setColor, X as addListener, C1 as setText and V as addAction.

The fix is a direct rename to the standard API with no change in behaviour. I won't add wrappers or helper aliases, because the goal is readable code that compiles against stock scene2d. The same renaming is under way in BaseGameScreen, Tile and HintButton, and probably in other files too, so the mapping has to stay consistent across them. For example, Color.y becomes Color.YELLOW and Color.e becomes WHITE everywhere. The Actions.alpha, fadeIn, run and sequence calls here already use normal names and stay as they are.

A test should build a LevelBar and check several things. Its size should be w by h, and its three children should be added in the order back, level, reward. The level label should sit at x 8 and the reward label at 0.65w. The reward colour should be yellow, and a click should reach showConnectPopup. After the actions advance by 0.4 seconds, animateReward should have run the callback, and a null callback must not throw. reset should leave the reward text empty.